The unit-conversion output in AppUtils shows wrong results in three places. Values whose dropped digit is exactly 5 round down instead of up. Large tree counts get the wrong suffixes: millions are shown with "k" and billions with "M". Negative inputs lose their minus sign in the final result. All three should be fixed so the displayed numbers are correct.

There are three separate bugs in AppUtils. The rounding helper pulls off the last digit, drops it from the StringBuilder, and bumps the remaining value away from zero only when `lastDigit > 5`. A trailing 5 is therefore truncated, but half-up rounding needs it to round up, so the comparison has to be `>= 5`. In the "trees" case, a value between 1000000 and 1000000000 is divided by a million and labelled "k", and larger values are divided by a billion and labelled "M". Each label is off by one magnitude, so they should become "M" and "G". Near the end, when `negativeFlag == 1`, the code sets element 0 to itself, which does nothing. It needs to prefix "-".

The sign fix probably assumes the value was made absolute earlier. I still need to check that no branch already emits a minus sign, because that would produce a double "--". Tests should cover a value ending in 5 that now rounds up, a negative value ending in 5 that now rounds away from zero, tree counts at 1000000 and at 1000000000 to check the boundaries and suffixes, and a negative input that must come back with a leading "-".